The item-click handler in ProvinceSelectActivity is harder to read than it should be. It casts values to String even though they already come from `toString()`. It also returns the selection to the caller with a bare `-1` as the result code, when a named constant exists for that. Nothing should change for users: the same names and codes come back, with the same success result.

When the user moves through province, city and area, the click handler reads each name with `provinceList.get(position).get(KEY_NAME).toString()`. It then casts that to `(String)`. Since `toString()` already returns a String, the cast does nothing and only adds noise, so I drop it in all three branches. The `Integer.valueOf(...)` parsing of the codes stays as it is. In the `FINISH_SELECT` branch the activity fills an Intent with the names and codes and calls `setResult(-1, intent)`. On Android, `-1` is the value of `Activity.RESULT_OK`, so writing `RESULT_OK` changes nothing at runtime but makes the meaning clear. A caller that checks for `RESULT_OK` in `onActivityResult` keeps working.

I keep this to a cleanup and leave the flow alone. That means the `SELECTING` counter, the reuse of `provinceList` for each level, and the intent extra keys all stay the same. Since behaviour should be identical, I don't need a new test. If a check is wanted, it should confirm that finishing the area selection returns `RESULT_OK`, with the province, city and area names and codes matching the items the user tapped.